The recovery phrase screen works, but its code is hard to follow because the names no longer describe what happens. The verify button's handler is called "restart", the copy button's handler is called "confirm dialog", and the panel holding the phrase is called the "start" panel, although its layout id says phrase panel. The same drift runs through the wallet manager, view model and wallet screens, where getters such as "balance" or "status" return unrelated streams. Names should match the buttons, panels and data they refer to. Nothing the user sees should change.

In the recovery phrase fragment, the view found by TagIds.phrase_panel is stored in a field called startPanel. showStartPanel resets the quiz, hides quizPanel and shows that panel. startVerification hides it and shows the quiz. The listeners follow the same pattern of poor names. verify_button calls onRestartClicked, which only calls startVerification. copy_button calls onConfirmDialogClicked, whose dialog is titled with StringIds.copy_phrase_title. show_phrase_button calls onStartPanelClicked. confirmButton and close_button already have fitting names. The cause is simple: the names describe an earlier idea of the screen, not the widgets they are wired to.

My plan is to rename the field and methods after what the layout and the dialog already say. The field becomes phrasePanel. The handlers become onVerifyClicked, onCopyClicked and onShowPhraseClicked. The helpers become showPhrasePanel and showCopyConfirmDialog. The copy dialog keeps "confirm" in its helper name because it still asks before copying. I am not changing layout ids or string resources. The field now follows the id, and the id is what other parts of the project probably depend on. I could rename the layout ids to match the old Java names instead, but that would touch XML and any other code that uses those ids, and it would keep the misleading words.

Two small cleanups fit in this file. The backup-confirmed observer casts its value to Boolean before calling setConfirmed. If getBackupConfirmed returns LiveData<Boolean>, the cast does nothing and can go. I still need to check that return type first, because a looser type would stop compiling without the cast. The comment about null stays true: the value is passed through unchanged, so setConfirmed still treats null as not confirmed. In populateWordGrid, the card1 and card2 locals are used only once each, so I pass createWordView straight to addView. The order of addView calls is the same, so the word order and the odd-count spacer branch do not change.

The other files follow the same idea and carry more risk. In WalletManager, the getters return wallets, busy, errors, opened, created, removed, height and balance, but they are named getBalance, getBalanceState, getTransactions, getStatus and so on. Renaming a getter to match its field changes which method name maps to which stream. Every caller in the view model and the fragments has to move together, or a stream ends up attached to the wrong observer. XmrWalletFragment even warns about this in a comment above its observers. There I need to confirm that the opened stream reaches the handler that opens the wallet detail, and the created stream reaches the handler that shows the recovery phrase. The old onSeedLoaded treated the created value as a seed, but it is a wallet id. In WalletManager, createWallet becomes restoreWallet and setPassword becomes createWallet. Since createWallet now names a different operation, every old call site must be found and moved to the right method, or a restore could turn into a create.

Edge cases here are about order and reset. showPhrasePanel must still reset the quiz before the phrase panel reappears. The shuffle in startVerification must still hide the phrase panel before showing the quiz. The onDestroyView and wipePhrase paths do not change.

A test should check the wiring, not the names. Tapping verify should show the quiz panel and hide the phrase panel. Tapping show phrase should bring the phrase back with the question and feedback text cleared. Tapping copy should open the copy confirmation dialog. On the wallet list screen, creating a wallet should open the recovery phrase for the new id, and restoring one should open its detail view.